Futures screens fetch their localized labels through two lookup entry points on ResourceStrings, the plain getString and a second variant, getString2. Examples are the asset-flow list's currency, amount, type and note labels, order-form take-profit type names and validation toasts, and stop and trailing order cards. Having both variants makes it unclear which one new code should call, and it risks the same key being resolved differently in different places. The futures UI should resolve every string key through the one standard lookup, so that label text behaves the same everywhere.

In the asset-flow adapter, every label is looked up with ResourceStrings.getString2. This covers the currency, amount and type labels, the flow-type value taken from FuturesAssetFlowFragment.flowTypeTextKeys, the Tooltip text for the OB-point transfer recall message, and the "ob_common_note_1" remark label. The same variant shows up in FuturesOrderForm, StopOrderViewHolder and TrackOrderViewHolder. Other code in these files, such as the hint built with ResourceStrings.formatString, already goes through the standard family. The problem is that two lookup paths are used side by side for one kind of job.

My plan is to switch each getString2 call to getString and keep the key strings exactly as they are. I'm choosing this over adjusting getString2 or keeping it as a thin wrapper, because leaving it available invites it to spread again. The calls are mechanical and spread over many files, so I'll replace them all in one pass and not leave a mix. Once nothing calls getString2, it can probably be retired, but I want to confirm that across the whole project before removing it.

There are a few edge cases to check. The flow-type lookup passes the result of flowTypeTextKeys.get(item.getType()), which could be null for an unknown type. I need to see how getString treats a null or unknown key compared with getString2, so that unmapped types don't start crashing or show a different fallback. Composite labels like TextUtil.formatWithSpaceParens(..., item.getCurrency()) only wrap the looked-up text, so they should keep their shape. The Tooltip still casts the item context to Activity, and that stays as it is. Key spellings, including odd ones like "ob_contarct_avaliability_time", must stay untouched.

For tests, I'd bind an asset-flow item and check that the currency, amount, type and remark labels match what getString returns for those keys. I'd include an unmapped flow type to confirm the fallback behavior. I'd also add a check that no getString2 calls remain in the futures module.